Two tests in the account test class each walk through the full phone-binding flow by hand, and the steps are copied line for line, differing only in the phone number. The steps are: enter the phone, go to the second page, enter the texted code and a password, submit, and wait for the page to close. Keeping the two copies in step is error-prone. The flow should be written once and shared, so a change to binding only needs to be made in one place, with no change to what either test checks.

Right now both tests, one that starts from an entry page and one that starts from a social login and opens BindPhoneFirstActivity with PageType.DEFAULT, repeat the same seven steps inline. Each types a number into R.id.edit_phone and taps R.id.next. Then it waits for BindPhoneSecondActivity and fills R.id.edit_valicode with smsCode for the same number. It puts "abc123" into R.id.edit_psw, taps next, and waits until the second page is finishing. The only difference is the phone string, 13900000008 in one test and 13900000007 in the other. The duplication is the whole problem.

I'll pull the sequence into a private method next to the existing type, tap and smsCode helpers. It takes the first page and the phone number and passes that same number to both the phone field and smsCode. That way the code lookup can never drift from the typed number. The method has to be an instance method, not static, because next, tap and waitFor are probably instance methods inherited from AppTest. The password stays fixed inside the helper, since neither test varies it. I'm not adding a parameter nobody uses.

The helper stops at waitFor(second::isFinishing) and returns nothing. The assertions stay in each test: entry.isFinishing plus next(MainActivity.class) in the first, and UserSession.getInstance().isBindPhone() in the second. This keeps each test's intent visible. Nothing outside this file needs to change. The check is that both tests still pass exactly as before.